The app-update download progress dialog is created once, attached to whatever activity is current at the first progress event, and reused forever after. If that activity is later destroyed, the dialog stays tied to a dead window. Also, destroying any activity unregisters the download listener, so progress stops being reported. The dialog should follow activity lifecycles and progress should keep working across screens.

Right now `onActivityDestroyed` removes the activity from `AppManager` and then calls `Beta.unregisterDownloadListener()` for every activity that is destroyed. So any screen closing, even one unrelated to the download, cuts off the progress callback. Separately, `mDownloadDialog` is built from `AppManager.getInstance().getCurrentActivity()` only when it is null and is never reset. Once its host activity goes away, later progress events call `isShowing()` and `show()` on a dialog whose window belongs to a destroyed activity. That probably leaks the activity and can throw a bad-token style failure.

I'll record the host in a new `mDownloadDialogActivity` field. In `onActivityDestroyed`, only when the destroyed activity is that host and a dialog exists, I'll dismiss it and null both fields. The next progress event then rebuilds the dialog on whatever activity is current. I'm dropping the unregister call instead of moving it, because the listener belongs to the application, not to any single activity. Whether it needs unregistering somewhere else, such as when the download completes, still needs a look. A test should destroy the host mid-download and check that the dialog is dismissed and then recreated on the new current activity. It should also check that destroying an unrelated activity leaves both the dialog and the progress updates untouched.